The Audio Club screen now has a new Kotlin fragment and view model, and the helper classes must follow it. The category selection handler still refers to the old fragment and view model types. Until it refers to the new ones, picking a category ("back", "all", genres, performers, or a single genre or performer) is not wired to the screen that users see. Behaviour should stay the same: the highlight moves, browse mode switches, the genre and performer filters clear each other, and the category list rebuilds on "back".

The category handler is a two-argument lambda that receives the tapped AudioCategoryItem and its position. It first moves the adapter's highlight with setSelectedPosition, whatever the choice. It then logs the choice under the "BeldaTixFragment:" prefix and branches on categoryId. "back" sets browseMode to MAIN, zeroes genreId and performerId, calls applyFilter$default with mask 15, and rebuilds the category list from the view model's CategoryEntry items. Every other choice calls resetBrowseState first. "all" clears both filters. "genres" and "performers" switch the mode and launch a loader coroutine on the view model scope. Anything else filters by genre (mask 13) or by performer (mask 14), and each filter zeroes the other id.

None of this logic is wrong. The problem is that it is typed against AudioBrowseFragment and AudioViewModel, and the screen now lives in BeldaTixFragment with BeldaTixViewModel. The new fragment declares its own BrowseMode enum (MAIN, GENRES, PERFORMERS), a lateinit viewModel and categoryAdapter, and browseMode as a @JvmField. So the handler should point at those, including the nested BrowseMode constants and the view model's CategoryEntry type.

I am retyping the field, the constructor parameter and the locals rather than keeping the old fragment next to the new one. Two fragments would split browse state, and the helpers would keep writing to a screen nobody sees. I could put a shared interface between the helpers and the fragment, but that adds churn for a one-to-one move. I keep the local names such as audioBrowseFragment and audioViewModel so the rename stays mechanical and the branch logic stays easy to compare. The uninitialized-property checks still fit, because Kotlin lateinit properties expose their backing field to Java, and reading it before setup should still throw with the same property names.

Several things need checking before I rely on this. BeldaTixViewModel has to provide genreId, performerId, a static applyFilter$default with the same argument order and mask meaning, a nested CategoryEntry with categoryId and categoryName, and the categories source that "back" iterates. LoadGenresCoroutine, and probably the performer loader, must accept the new view model type. The new fragment must still expose resetBrowseState with the same effect. If any of these differ, the masks 13 and 14 could end up setting the wrong id, so I want to confirm the parameter order rather than assume it.

The sibling helpers move the same way: AlbumScrollListener (next-page loading near the end of the album grid), TrackSelectHandler, HeaderCountUpdater, and the first case of ActionClickListener. HeaderCountUpdater compares against a ContentType2 constant, while the new fragment declares ContentType. It is unclear whether that name resolves, so it needs a look. Wherever the fragment is created or navigated to also probably has to use the new class.

A test should fix the ordering: the highlight moves before any branch, including "back". For "back", browseMode should end as MAIN, both ids should be zero, and the category list should be rebuilt with unselected items. A genre choice in GENRES mode should set genreId and zero performerId, and a performer choice in PERFORMERS mode should do the reverse. "genres" and "performers" should change the mode without touching the existing filters.